The contacts screen has two problems. The list shows entries straight from the loaded contacts, including ones that should be left out, and searching can bring them back. Also, each time the screen re-initializes, the search box reacts to typing once more, so one keystroke re-runs the search several times. The list should hold only wanted contacts, and each keystroke should search once.

When contacts arrive, the loader callback copies the raw `contacts` into both `mContactsListItemsTemp` and `mContactsListItems`. The search probably narrows `mContactsListItems` from the temp copy, so both must get the same filtered set. Otherwise a search, or clearing the search, would bring back entries the main list hides. I pass both through one filtering step. The filter probably has no side effects, so running it once per list is fine, though computing it once would be cheaper. Which contacts it drops is decided elsewhere and still needs a look.

The init path calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. Each re-init therefore stacks one more watcher, and `showContactList` fires once per watcher on every change. I keep the watcher in a field and remove the old one before adding its replacement. Checking a flag instead would keep a watcher from an older init that may hold stale state. On the first run the field is null. Removing null should be harmless, but I need to confirm that. A test should run init twice, type one character, and check that the search runs once. It should also check that excluded contacts never appear, whether the search is active or cleared.